When the sign-in server is unreachable or never answers, the app hangs. On the sign-in screen the loading spinner shown at launch never goes away. Tapping the sign button brings the spinner back, and it also stays forever. The award/invitation screen behaves the same: its spinner stays up and pull-to-refresh never ends. Requests should give up after their timeout and limited retries, and the spinners should clear. The screen should then still offer "今日签到" with nothing recorded as signed, so users can try again.

Every retry policy in FRequestUtil has an empty retry(VolleyError) method. Volley treats a retry that does not throw as "try again", so a request to a silent server times out and starts over without end. The error listeners are never reached. Even when they are, they only log. Sign_Activity's load error listener leaves its dialog up, and Award_Activity leaves both load_dialog and the pull-to-refresh running. The sign call in UserHelp also swallows the error, so whoever is waiting on the sign result never hears about the failure.

My fix is to count attempts in each of the four retry policies and rethrow the error once the count passes retryCount. That reuses the limit the class already declares instead of adding a second one. The error paths then do the cleanup: Sign_Activity dismisses its dialog, and Award_Activity dismisses load_dialog and calls onRefreshComplete. UserHelp reports onSignSucess(false) when a callback is present. The sign screen's handling of a false result probably dismisses the spinner without marking the day as signed, but I still need to check that.

The test should use a case that is harder than a refused connection: a ServerSocket that is bound but never accepts, used as the proxy port. Every request then has to wait out its timeout, so the test lowers FRequestUtil.timeOut to keep it fast. It should check five things. The launch spinner clears. Clicking sign_submit shows the spinner again, and then it clears. tv_sign still reads "今日签到". getIsSignToday stays false. The test must restore the proxy port and the timeout afterwards. A matching Award test can use a closed port to cover the refused-connection path, including the pull-to-refresh.